Tracking calls in the search-condition screen and other screens point at event trackers with binary-style names like SCEvents$SEARCH_TOP. They should use ordinary nested-class access through SCEvents so the Java source reads and compiles as normal code. Behaviour must stay the same.

Right now OtherConditionFragment imports jp.co.solnevan.rikunabinext.util.log.SCEvents$SEARCH_TOP and reads its tracker as SCEvents$SEARCH_TOP.searchTopAction. That is the JVM binary name of a nested type, not how Java source normally refers to one. I'll import SCEvents itself and write SCEvents.SEARCH_TOP.searchTopAction. That is the usual way to reach a nested member, and the same fix applies to SEARCH_TOP, OFFER and TORVANO in the other fragments, holders, creators and adapters. Importing each nested class under its own name would also work, but going through SCEvents keeps every use site the same shape.

Nothing about behaviour should change. The same tracker field is read, and the try/catch that swallows tracking failures stays as it is. The `$` forms of other names, such as SPUtil$PushPermission or ALUtil$PAGE, are outside this task, though they probably need the same look later. A test should check that the screen switch fires the searchTopAction tracker and that a throwing tracker is still swallowed.